The home tab test reads each tab's title through the sliding tab strip's `getTitleView` accessor, and it imports the `Routes` test helper without using it. With the real screens now in the build, and `Routes` on its way out of the tests, this test should still check the four titles and the title after a retry, using only the tab strip's ordinary view tree.

Today `HomeTabTest` calls `getTitleView(i).getText()` on `SkinSlidingTabLayout` in two places. One builds the list that must equal 首页, 英语, 数学, 普通话. The other checks that the first tab reads 首页 after `btn_retry` is tapped. That accessor probably doesn't exist in this form on the tab layout class in the build, or can't be relied on, so the test should not depend on it. The strip lays its tabs out as one child container holding a text view per tab. I'll add one small static helper that takes `getChildAt(0)` as a `ViewGroup`, takes its i-th child as a `TextView`, and returns the text. Both call sites will use it, which keeps that assumption in one commented place instead of two casts inline. I still need to check that `TextView` and `ViewGroup` are imported in this test.

The edge case is structure. If a tab's title sat inside a wrapper rather than directly under the container, the cast would throw. That failure is loud and points straight at the helper, which I prefer to a silent mismatch. The `Routes` import is unused here. The other tests are dropping their "asked the router for" fallbacks and now assert on the screen that actually starts, so the import goes. The test should keep pinning down the exact title order, the initial pager position 0, and the 首页 title after retry.